The test suites' comments and Javadoc refer to job numbers, issue numbers, "finds" and "slips", such as "Jobs 3-5", "issue 23.11" or "Issue 22, find 2". These refer to outside tracking that a reader of the code cannot follow, and they add noise to descriptions that should stand on their own. The wanted outcome is that every class and test comment says what it checks in plain words, with no job, issue, find or slip references. Test behaviour and assertions must stay exactly as they are. This is a comment-only cleanup across the test classes.

Right now the wallpapers test class opens with a Javadoc that begins "Jobs 3-5:". Several tests carry comments keyed to issue numbers. There is a trailing "// issue 23.11" on the saved-toast assertion and "Issue 17.1:" ahead of the unfetchable-image check. "Issue 13.1:" prefixes the download-grant Javadoc. "issue 17.2:" sits on the Pictures-folder assertion, and "Issue 21, finds 1 and 28" heads the write-failure test. "Issue 23.12" heads the ad-slot test and "Issue 22, find 2" the recycled-cells test. The sibling suites follow the same pattern: keyboard, ringtones, settings, lock screens and start/main. Each has job numbers in its class Javadoc and job, issue or find tags in the test comments.

The numbers point to a tracking scheme that lives outside the code. Someone reading a test cannot resolve "find 35" or "slip 2", so the tags only make the useful sentence after them harder to see. The sentences already say what is verified. That makes the fix a matter of removing the reference, not rewriting the explanation.

For each comment I keep the descriptive clause and drop the prefix. Where the prefix was the start of a sentence, I capitalise the new first word, for example "An image that can't be fetched is not reported saved." Where the comment held nothing but a reference, like the trailing "// issue 23.11" and "// issue 16.2", I delete the whole comment. A bare "// " would say nothing. The one spot that needs a real rewording is the start/main splash comment. It read "Job 1 (and 16's app-open ad)", which leans on job numbers for its meaning. It becomes "The splash (and the app-open ad) in the theme from settings", which keeps the same content.

I could also rename test methods or reword the descriptions more freely, but that would widen the change and risk blurring what each test covers. Keeping the existing wording means a reader who knew the old comments sees the same text, minus the tags.

The main edge case is not touching anything executable. The comments sit on lines with code, such as the `assertEquals` on the toast text and the `assertFalse(pictures.getParentFile().exists())` check. On those lines only the part after `//` may change. The string literals must stay byte-for-byte the same, including "Wallpaper saved \n Pictures/Personalization/c.jpg". Multi-line comments also need care. The keyboard and lock-screen ones continue onto a second comment line, and only the first line carries the tag. The continuation has to keep reading as one sentence once the prefix is gone.

There is no new behaviour to test. The check is that every suite still compiles and passes as before with identical assertions. A search for "Job", "Issue", "issue", "find" and "slip" in comments should come back empty. That search should also cover the files not yet looked at, where the same tags probably appear.